The inbox screen's request callbacks have numbered names (InboxPresenter$1, $2, $3), so nobody reading the fragment or adapter can tell which one handles the page load, the mark-as-read call or the delete. Comments that point at them are just as opaque.

Paging also only half follows the page size: requests use pageSize, but the load-more offset and the "no more items" check still assume 10. Changing the page size would skip or repeat messages and leave the footer wrong.

Each callback should say what it handles, and paging should follow the one page size everywhere.

Right now loadInbox sends getInbox(pageSize, offset) and hands the result to InboxPresenter$1. The tap handler marks a message read through InboxPresenter$2. InboxAdapter's delete path pulls the presenter into a local variable and passes it to InboxPresenter$3, whose doc only calls it a handler for "a generic ApiResponse". I want every one of these call sites to read as what it does, so I'm giving each callback a name for its request: page load, read and delete. I'm keeping them as separate classes instead of folding them into anonymous classes at the call sites, because the delete callback is public and the adapter uses it from outside the fragment. The renames carry into the fragment's comments, the adapter's import and call, and the delete callback's doc, which should say it handles deleteInbox. The adapter's local presenter variable can then go, and inboxFragment.presenter can be passed directly.

The real fault is in paging. onLoadMore moves offset forward by a literal 10, and the page callback clears adapter.hasMore when list.size() < 10. The request, and probably the endReached check next to it, use pageSize. Both are 10 today, so nothing misbehaves yet. But if pageSize changes, the offset would overlap or skip pages, and the footer would disagree with endReached. Both places should read InboxFragment.pageSize. While I'm in that callback I'll also rewrite !(!isSuccess(status) || data == null) as isSuccess(status) && data != null. The two are logically equal, so behaviour stays the same.

A test should set pageSize to something other than 10 and check three things. The second load asks for offset equal to pageSize. A page shorter than pageSize sets endReached and clears hasMore. A full page leaves both alone. It should also check that a second onLoadMore after endReached sends no request, and that the read and delete paths still redirect to login only on an "unauthorized" error.